The upgrade dialog sometimes loses its title when no subtitle is configured. Calling showDialog can also act on a different dialog object than the one it is called on. Titles should stay visible unless a real subtitle is set, and each dialog should show and configure itself.

Right now the setup code always calls applySubTitle on the title view after applyTitle. The comment there says a non-empty subtitle replaces the title text. Since the call is unconditional, an empty or missing subtitle probably still gets written over the title and leaves it blank. I want to guard the call with TextUtils.isEmpty(config.getSubTitle()). The other option is to change applySubTitle itself, but it may have other callers that rely on how it behaves now, and a guard at this call site keeps the documented intent local. A null subtitle is covered too, because isEmpty treats null as empty.

showDialog reads this.config but calls show, setCanceledOnTouchOutside, setBackBlocked and setExitOnDoubleBack on the instance field. If instance points at another dialog or is unset, the wrong window is shown or configured, or the call fails. Calling these methods on the dialog itself fixes that. I still need to check where instance is assigned and whether anything else depends on it. A test should confirm three things: the title survives an empty subtitle, a non-empty subtitle replaces it, and the locked and unlocked flags apply to the dialog whose showDialog was called.